Several test classes each build their own logged-in server user with password 123456: ProfileTest and RealNameTest have private helpers, and OrdersTest builds one inline. They differ in small ways, such as whether isRealName is set. Tests should get such a user one consistent way, from the shared test support.

Today TestSupport offers login(phone), which stores the keys LoginActivity stores and sets a token the server accepts. Each test class creates the server user itself. ProfileTest's private newUser sets phone, password "123456", isRealName and the nickName "测试货主", puts the user into server.users while synchronized on server, and then calls login. RealNameTest's user(phone) does the same but leaves out isRealName and the nickname. OrdersTest builds the user inline and, in the two tests I am changing, never calls login at all. The copies drift apart, and a user with no isRealName is probably not what those tests mean to use.

I am moving ProfileTest's version into TestSupport as a public static newUser(phone, isRealName), keeping its synchronized put and its call to login. ProfileTest, RealNameTest and OrdersTest then call it, passing "-2" where they want an unverified user. Passing null still has to give a user with no real-name flag, for profileTabWithoutRealNameFlag. Since OrdersTest now logs in as well, its tests should still pass with that extra login.